The delivery ID-check callbacks on the dashboard still use the legacy dialog and analytics helpers: the old generic dialog fragment, a bare button listener, separate retry and cancel verification listeners, and a standalone age-verified event object. The dashboard has moved to the flow-based fragment and the newer dialog and analytics setup. Bring the under-age dialog, the "no date of birth" and "failed to load" alerts, and the age-verified analytics event in line with it. Buttons should resolve the dashboard screen consistently, and the analytics event should be recorded the way other named events are.

Right now, when a scan confirms the customer's age, `DeliveryCallbacks` marks the order as age-checked and records `AgeVerifiedEvent` through `fragment.analyticsLogger`. An under-age result builds a `GenericDialogFragment`. A scan with no date of birth shows an `AlertDialog` whose OK button uses `DialogButtonListener(1)`. A load failure offers retry through `RetryVerificationListener` and cancel through `CancelVerificationListener(fragment, 0)`. These helpers come from the old `common` and `dialogs` packages. The dashboard is now a `FlowFragment` that resolves with job actions or a `DashboardResult`, so I want its dialog buttons to go through the same resolution path and stop depending on those leftovers.

I swap the under-age dialog to `app.dialogs.MessageDialogFragment.newInstance` and keep the same drawable and string arguments. I record the event with the lambda form `recordEvent { NamedAnalyticsEvent.DeliveryAgeVerifiedEvent() }`. For the alerts, I use one `ResolveDialogListener(fragment, 0)` for both the "no date of birth" OK button and the cancel button, and `DeliveryDialogListener(deliveryInfo, fragment)` for retry. Merging the two dismiss paths into one listener means the fragment probably resolves the same way whichever alert closes. The OK button used to pass 1 and now passes 0, the same value cancel uses. I still need to confirm what that argument means and that 0 is right for both.

Other work: make sure `ResolveDialogListener`, `DeliveryDialogListener` and `MessageDialogFragment` exist with these signatures, and check that nothing else still imports the old listener classes. Tests should check three things. Both the OK and cancel buttons resolve the dashboard the same way. Retry starts verification again for the same `deliveryInfo`. A successful scan still marks the order and records the age-verified event once.